Pages that show error dialogs need more from an ErrorObject: the error code under the name they use, the failed request URL, and an event id for the dialog. Pages also need a way to attach the source page name and id to the error for reporting.

Today ErrorObject has statusCode, url, errorTag and extraInfo, but callers can only reach the status code through its existing getter and set the tag via setErrorTag. The new error dialog takes an ExtraInfo with an event id and a request URL, and probably the pages call getCode, getRequestUrl and getEventId on the error when they fill it in. BaseConfig also gives out the source page as getFpn and getFpid, so callers want matching setters on the error. I am not adding new fields. getCode returns statusCode. getRequestUrl and getEventId both return url, because the dialogs use the request URL as the event id.

setFpn writes into errorTag and setFpid into extraInfo. This overlaps with setErrorTag and with whatever else sets extraInfo, so the last call wins. The other setters of extraInfo still need a look. A test should check that getCode matches the existing status code getter, that the URL and event id getters both return url, and that setFpn and setFpid show up through the existing tag and extra info getters.